The list codecs in the gemstone FFI layer size their buffers through a mix of local helper classes under `unnamed`. The same job goes by different names in different codecs: the capacity helper appears as `initialCapacity`, `collectionSizeOrDefault` or `sizeOrDefault`, next to `ListUtils.sumOfLongs`. This codec uses them too. The codecs should rely on the standard Kotlin runtime collection and charset helpers, so that there is one consistent implementation.

In `computeSize`, this codec presizes an `ArrayList` with `CollectionUtils.initialCapacity(value, 10)`. It adds per-entry sizes with `BufferUtil.addEncodedSize` and returns 4 plus `ListUtils.sumOfLongs(parts)`. It also imports `unnamed.Charsets`. These wrappers probably mirror `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets`, which the Kotlin runtime already provides. Sibling codecs call the same helpers under different names, so I'm pointing all of them at the runtime functions rather than keeping the local wrappers and picking one name.

Only the helpers change. The 4-byte count prefix and the per-entry accounting stay as they are, so the computed size must come out identical. I have to check that `initialCapacity` has the same semantics as `collectionSizeOrDefault`: the collection size when the input is a Collection, otherwise 10. I also need to confirm that `sumOfLong` sums boxed Longs exactly as `sumOfLongs` did. Any `Charsets` use in this file has to resolve to `kotlin.text.Charsets`, UTF-8 presumably. The other list converters get the same edit, including `ListOfQuoteConverter`, whose `CharsetHolder.DEFAULT_CHARSET` becomes `Charsets.UTF_8`. After that, the `unnamed` helpers may have no callers left, which is worth checking. A test should pin down that `computeSize` returns 4 for an empty list, and the expected byte count for a known multi-entry list, before and after the switch.